Our activity tests check data and navigation but never where the title bar sits. A layout regression, such as the toolbar overlapping or sliding below the page content, would pass unnoticed. Screen tests like the version-check one should also fail when the title bar is not above the first content.

Right now the CheckUpdateActivity test jumps to "/app/version", waits until tvNewTip reads "发现新版本V2.0.0", and then checks tvContent and the appType query. Nothing in it looks at positions. If the toolbar and tvCurrentVersion were stacked wrongly, for example through a missing constraint or a status-bar inset problem, the test would still pass. The same gap exists across the other activity tests, so I want one shared helper in the test package rather than coordinate arithmetic copied into each test.

I am adding a call to LayoutChecks.assertTitleBarAbove(toolbarLayout, tvCurrentVersion) right after the runUntil on tvNewTip. By then the data has loaded and the layout has probably settled, so the measured positions should be real values and not zeros from before layout. The helper itself, which still needs writing, should compare on-screen bounds: the bar's bottom edge must not be below the content's top edge, and both views must be laid out with non-zero height, so that an empty view cannot pass by accident. The matching calls in the other activity tests each pick that screen's first content view.